The list-update code in the game-finding screen casts the adapter's games list to a mutable list every time it changes the list. These casts add noise and probably draw redundant-cast warnings. The code should change the list directly while keeping the same paging behaviour.

When a page of games arrives, page 1 clears `adapter.games`, adds the new games, calls `notifyDataSetChanged` and posts `scrollToTop`. Later pages record `adapter.itemCount` as the start, append the games and call `notifyItemRangeInserted`. Every access goes through `(adapter.games as MutableList)`. I believe `adapter.games` is already declared as a mutable list, so the cast does nothing except clutter the code and probably draw a "no cast needed" warning. Since nothing else is meant to change, I'll confirm that declaration before relying on it. If it is really a read-only `List`, removing the cast will not compile, and the fix would belong in the adapter.

The fix is just to call `clear` and `addAll` on `adapter.games` directly. The notification calls, the start index, the posted scroll and the page-1 versus later-page split all stay as they are, so behaviour should not change. A test should check two things. Page 1 replaces the contents and moves to the top. A later page appends exactly `games.size` items starting at the previous item count.